The identification activities no longer compile against the shared helper layer: opening the authorization-template link and navigating to the finish screen after a successful submission still use the old call forms. These pages need to build again and behave as before.

In this activity, the "授权书模板" click handler calls openDefaultWeb with the activity passed explicitly plus the template URL. After a successful submit, the code calls goFinishDDIdentificationActivity(this) and then finish(). The shared helpers these calls use are changing in other files, probably into extensions on the calling context, so the explicit context argument no longer fits. The sibling activities for government, MCN and personal identification hit the same breakage. They also need renamed named arguments, a copied ArrayList passed to uploadFileListSync, and getStringPaths called as an extension.

For this file, the fix is to drop the context argument from both calls and keep the URL and the finish() sequence exactly as they are. I could keep a thin overload that still takes the context, but that leaves two ways to call the same thing, so I'd rather update the callers. A test should check two things. Tapping the template text still opens that same docx URL. A successful submit still opens the finish screen and then closes this page.